On the customer service screen, the status label of a work order shows the raw status code next to the status description, such as "2  X". Staff cannot read anything from the code. The label should instead show when the order was created, followed by two spaces and its status name, for example "2026-01-02 10:00:00  已开单". The list that decides whether the second work button is hidden should also carry a name that matches what it holds.

Today bindStatus writes the operator into textView_workstaff. It writes statusCode, two spaces and statusDesc into textView_status. The code is an internal value that staff cannot interpret. The creation time of the order is the useful thing to show next to the status name. So I'm replacing the statusCode field with a createTime field and building the label from createTime plus statusDesc. I keep the two-space separator and the operator line as they are. The doc comment on bindStatus gets a new example, and so does the note beside loadWorkItem about which fields stay null until the load finishes.

Dropping statusCode means whatever assigns it, probably inside loadWorkItem or its response handling, has to assign createTime from the loaded order instead. I still need to check which response field carries the create time and what format it arrives in. Before the load completes, createTime is null, so the label would read "null  " followed by the description. That matches the old behaviour with statusCode, and the existing comment already warns about it.

The couponList field is renamed to optypeList. It is the list whose size of exactly 1 hides work_btn_8. The new name should say what the list holds, so I'll check where it gets populated and that every reference moves with it. The inline comment above that check still talks about a single cash coupon, so it needs a look too. A test should pin down that the status label reads the create time, two spaces, then the status name, and that work_btn_8 is hidden only when optypeList has exactly one entry.